The line-drawing loop in TextLayout's render code uses misleading variable names: the clip's top edge is called graphicsHeight, the clip height viewHeight, the index of the first visible line minPara, and a line's start offset in the text lineBaselineOffset. This makes the clipping logic hard to read and easy to break. Rename them to describe what they actually hold, with no change in behaviour.

The render method reads g.getClipY() into a variable called graphicsHeight and g.getClipHeight() into viewHeight, then sums them into screenEndOffset. That sum is the clip's bottom edge. When y starts above the clip, it computes how many whole lines to skip, stores that in minPara, and advances y by that many line heights. The loop then starts at the pair index minPara << 1 and stops when y passes the bottom edge or the line ranges run out. Inside the loop, the first entry of each pair in lineRanges is used as the start offset passed to drawSubstring, yet it is named lineBaselineOffset, which suggests a vertical position. minPara also suggests paragraphs, although it counts lines. The existing comments about skipping lines above the clip and stopping below it already describe the intended meaning, so I am renaming to clipY, clipHeight, clipBottom, firstLine and lineStart to match them.

This is a pure rename. The skip arithmetic, the loop condition (y <= clipBottom, inclusive) and the drawSubstring arguments stay exactly as they are. I am not touching the inclusive bound or the handling of negative y in this change. A rendering test with a clip that starts partway down a multi-line layout should produce the same drawSubstring calls, with the same offsets and y positions, before and after the rename.